Many Robolectric tests check for a toast by waiting until `ShadowToast.getTextOfLatestToast()` equals an expected string. The same condition is copied everywhere, sometimes with a 15000 ms timeout and sometimes with the default. I want one shared, readable way to assert that a given toast appeared, used consistently across all the tests.

In the address test, the save button is tapped and the test then waits for the latest toast to read "请输入手机号码", and later "请选择地区". Each check is written out as a `waitFor` on `ShadowToast.getTextOfLatestToast()`. Other tests repeat the same pattern, and their timeouts differ: some pass 15000 and some rely on the default. The intent, "this toast was shown", gets buried in the plumbing. I plan to add a `toasted(text)` helper on the shared test base, probably next to `toastGone`, and call it everywhere. That way the wait and the timeout are decided in one place, and the call sites that currently set 15000 by hand no longer have to.

There is one compound condition in the group team test, where a "修改成功" toast is waited for together with a leader change. I'll split it into `toasted` plus a separate `waitFor` on the state. The helper should still fail with a clear message when the expected toast never appears. Its timeout needs to be at least as generous as the longest one used today, so that slow backend round-trips still pass. The existing `toastGone()` calls between checks stay as they are, so a stale toast can't satisfy the next check.